In the user center's reminder dialog flow, a few things go wrong. Confirming with "OK" saves a reminder record only when the detail has a range, so rows that offer a select list never get saved. Cancelling sometimes unchecks the wrong checkbox, or crashes, because the row index does not line up with the visible rows. Building the advice text can throw or garble the output when the entered value contains characters such as "$" or a backslash. JSON failures while loading notifications are silently swallowed. The wanted outcome: select-list rows save on "OK", cancel unchecks the correct row, arbitrary values appear literally in advice text, and notification parse errors are logged.

Right now `onCompleteDialogListener` calls `loadGetReminderRecord` on "OK" only when `mTixiDetailModel.getRange()` is non-empty. Any other flag treats `index` as a child position of `contentView` and unchecks that child's `uc_event_cb`. But `index` really is a position in `mTixiListModel`. Judging by the list data, entries whose `getItemName()` is null or empty probably don't produce a child view, so the two indices drift apart. Then `getChildAt` returns the wrong row, or null, which gives an NPE. I'll add a small helper that counts the entries before `dataIndex` that have a non-empty name and uses that count as the child position. I'm mapping the index at this one call site rather than changing what the dialog passes, because the "OK" branch now also needs the data index. It uses that index to check `getSelectItem()` on the same `mTixiListModel` entry, and that check is the second condition that allows a save. The helper assumes rows are only skipped for empty names. I still need to confirm that against the code that builds `contentView`. I also need to check that `getSelectItem()` never returns null, because the check calls `equals` on it directly.

In the advice-building code, `LanguageDes.replaceAll("<value>", value1)` reads `value1` as a replacement pattern. A "$" or "\" in user input throws `IllegalArgumentException` or `IndexOutOfBoundsException`, or produces mangled text. Wrapping the value in `Matcher.quoteReplacement` keeps the current regex call while making the value literal. Switching to `replace` would also work, but it would change how the pattern is read, so I'll keep the smaller edit. This needs the `java.util.regex.Matcher` import.

The empty catch for `JSONException` in the notification loading hides failures. A `Log.v` with the message makes them visible without changing behaviour.

Tests should cover four cases. Cancelling on a data index that sits after an unnamed entry should uncheck the correct visible row. "OK" on a row with a select item and an empty range should trigger the save. A value such as "$5" should appear unchanged in the advice string. Malformed notification JSON should log an error and not crash.